In the service orders search fragment, the "all time" flag sent with a search notification is wrong. Whenever a search event is built, either from the fourth case of the click handling or when the user picks the "in progress", "incomplete" or "completed" status, the time-all flag mirrors whether the end-time option is selected, not whether the "all time" option is. As a result, the listener gets a time filter that disagrees with what the user picked, and the results are filtered incorrectly. The flag should reflect the "all time" option's own selection state.

Right now NarServiceOrdersSearchFrag builds a ServiceOrdersSearchNotifyEventBean in four places. One is the fourth case of a switch. The other three are the checked-change branches for rb_service_orders_type_status_in, rb_service_orders_type_status_un_complete and rb_service_orders_type_status_completed. Each place fills in three booleans: setTimeAll, setTimeStart and setTimeEnd. Start and end read from rbServiceOrdersTimeStart and rbServiceOrdersTimeEnd, which is correct. setTimeAll, however, also reads rbServiceOrdersTimeEnd.isSelected(). So timeAll and timeEnd always carry the same value.

This is a copy-paste slip repeated across the blocks. The consequences are clear. If the user picks the all-time option, timeAll goes out as false. If the user picks an end time, both timeAll and timeEnd go out as true. Whatever consumes the event then either drops the all-time intent or sees conflicting flags. The field rbServiceOrdersTimeAll already exists in the fragment and is the obvious source for this flag.

The fix is to read rbServiceOrdersTimeAll.isSelected() in all four spots. I could pull the repeated construction into one helper so the slip can't happen again. The blocks look nearly identical, though the branches set different serviceOrderType values and may differ further down. For now I'll keep the change to the single wrong argument in each block, so the behavioural fix stays easy to review. The duplication is a good candidate for a later cleanup. I still need to look through the rest of the fragment for any other builder of this event that copies the same mistake. I also need to check the status branch for serviceOrderType 1, which I haven't confirmed is built the same way.

One edge case concerns how selection state is tracked. These views use isSelected() rather than isChecked(), which suggests the fragment toggles selection by hand on click. I should check that the all-time view's selected state is actually kept up to date when the user switches between all, start and end. Otherwise the corrected read could still send a stale value. I should also confirm whether all-time is selected by default, because an event built before any interaction should then report timeAll as true.

A test should pin down each case. With the all-time option selected, the event has timeAll true and timeEnd false. With the end-time option selected, timeEnd is true and timeAll is false. The start case should be checked the same way. Each of the four event-building paths should be exercised, so that a regression in any single copy is caught.